The property list screen has three problems. Scrolling at the bottom of the list fires the same page request again and again while one is already in flight, so the same results and progress dialogs pile up. The delayed "rate the app" prompt still fires if the screen is closed before it comes due. And a search by category sends a value saved from some earlier search instead of the categories that were actually chosen for this one. Each request should be sent once, the prompt should not outlive the screen, and searches should use the chosen categories.

Today the scroll listener calls getDataFromServer(current_page) whenever findLastCompletelyVisibleItemPosition() equals propertiesList.size() - 1. onScrolled fires repeatedly while the user is parked at the bottom, and nothing records that a request is pending. So one page gets asked for several times before the first answer comes back. The cause is the missing in-flight state. The simplest fix is a boolean loading field. It is set when getDataFromServer starts and cleared in both the success and error callbacks, and the listener checks it before calling. I clear it right next to myProgressDialog.dismiss(), because that is where the request is known to be finished. If the error path missed it, scrolling would be dead forever after one failed request. The favorites screen has the same listener and fetch shape, so it needs the same guard in getFavoritesFromServer and its callbacks.

The rating prompt is posted with postDelayed on a Handler held in a local final variable, 15000 ms out. Nothing can cancel it, so it runs against a destroyed activity. I'll make ratingAppHandler a field and call removeCallbacksAndMessages(null) in onDestroy before super. Checking isFinishing inside the runnable would also work, but dropping the pending message is cleaner and avoids holding the activity for the full delay.

The categories bug is in building the search request. It checks getIntent().getExtras().getString("categories") for null and then puts vm.retrieveSharedPreferences("categories") into jsonObject. The null check and the value come from different sources, so a stale stored preference wins over what the search form passed. Using the intent extra for both makes them agree.

Tests should pin down the following. A bottom-of-list scroll during a pending request produces only one server call. After an error, scrolling can load again. Closing the screen before the delay leaves no rater dialog. A category search sends the intent's categories even when a different value is stored. The Robolectric search tests probably need extending along these lines. I should also check that the other extras, such as check-in and check-out dates, are read the same way.